The BLE device code reports state changes to the app's callback as bare integers such as 2, 11, 13 or 18. It compares scan and connect results against a literal 1, and passes raw numbers to Android APIs for the GATT profile and the preferences mode. The distance bucket for discovered devices is also a bare 1 to 4. This makes the code hard to read and easy to get wrong when someone adds or changes a state. Every reported value should name its meaning, and the numbers apps receive must stay exactly the same.

Right now BleDevice and its helper classes call onDeviceStateChange with literals. Connect failures report 2 from several places in BleGattCallback and GattConnectTask. The disconnect path reports 3, and ConnectedNotifyTask reports 1. The BLE-unsupported checks in connect3, isBleSupported and startScan report 11, and Bluetooth being off reports 12. Scanning reports 13, 14 and 15, and ScanTimeoutTask2 reports 16 when no device is found. A busy command slot reports 17. The send path reports 18 for a failed write, 19 for a reply timeout and 20 for a bad result when no listener is set. Callers compare connect3() and startScan() against 1, even though those methods return CYS_SUCCESS. A comment on connect even calls that outcome CYS_SUCCESS. LeScanListener's comment already talks about "the BLE_DISTANCE constants", but the code assigns 1 to 4 directly.

None of this is a functional bug. The problem is that the meaning lives only in comments, or nowhere, so a reader has to cross-reference the callback's documentation to know what 18 means. The comparisons against 1 also duplicate a constant the class already returns. If CYS_SUCCESS ever changed, those checks would silently disagree with it. The comments in GattConnectTask and BleGattCallback say "state 2", which tells nobody anything.

My approach is a mechanical substitution: each literal becomes the named constant with the identical value. The state codes come from BLEDeviceCallback. The result codes use the existing CYS_SUCCESS. The Android values use BluetoothProfile.GATT for the 7 in getConnectedDevices and Context.MODE_PRIVATE for the 0 in getSharedPreferences, with the BluetoothProfile import added. The distance buckets use BleDevice.BLE_DISTANCE_IMMEDIATE, NEAR, MIDDLE and FAR. I also update the two comments that say "state 2" to name STATE_CONNECT_ERROR. I prefer referencing the callback interface's constants over defining private copies inside BleDevice. The app already matches against that interface, so sharing one definition keeps sender and receiver from drifting. I still need to confirm that each of these names exists with the value I expect. If any is missing it has to be added in the public type, because apps may switch on it.

The edge I care about is value drift. The mapping must be exact: 1 success, 2 connect error, 3 disconnect, 11 not supported, 12 closed, 13 start scan, 14 scan failed, 15 stop scan, 16 no device, 17 busy, 18 send failed, 19 receive timeout, 20 receive error. One slip, such as confusing 19 and 20 in the waitReply branch, would silently change what apps see. The RSSI thresholds in LeScanListener stay untouched: -45, -60 and -70 with the same comparisons. Only the assigned bucket values gain names.

Because this touches several files, I apply the same treatment everywhere onDeviceStateChange is called with a literal. That covers GattConnectTask, BleGattCallback, ScanTimeoutTask2 and ConnectedNotifyTask as well as BleDevice. Otherwise the cleanup is half done. After the edit I should search for any remaining literal calls to onDeviceStateChange.

A test should pin each constant to its numeric value. That way a future edit to the constant, not just to a call site, breaks loudly: STATE_CONNECT_ERROR equals 2, STATE_BLE_SENDFAILED equals 18, and so on through the list, plus CYS_SUCCESS equals 1 and the four distance values equal 1 to 4. A behavioural check is also worthwhile. With BLE unsupported, connect should report STATE_BLE_NOTSUPPORT to a recording callback and return false. A mocked scan start should deliver STATE_BLE_STARTSCAN. An RSSI of -65 should still produce BLE_DISTANCE_MIDDLE, matching the existing comment's example.